The Robolectric tests for the "my tests" list, along with several other list screens, compare against hard-coded English text. That text covers the action bar title, the "min" and "yuan" units inside each paper row, and the load-more footer messages such as "Load more" and "That is all.". Because of this, the tests break whenever a string resource is reworded or the tests run under another locale, even though the screen still behaves correctly. The tests should check behaviour against whatever the app's string resources say, so that a copy change or a translation does not produce false failures.

Right now `theBoughtPapersLatestAndByCategoryTakenAndRefreshedOnTheNextVisit` asserts that the title equals "My tests". It expects rows like "English mock test: Reading(30min ) mid_icon_paid 6  yuan" and a footer of "That is all.". The later wait on the revisited list also matches a literal "(20min )" prefix. These literals copy the current English resource values, spacing quirks included (the space before the closing parenthesis and the double space before "yuan"). That spacing probably lives inside the resource strings, not in the formatting code. So the test encodes both the wording and that incidental padding, and it fails as soon as either one changes.

I'll read the text from the activity itself. The title becomes `mine.getString(R.string.edu_main_my_test)`, which is the same resource used to open the tile. The footer becomes `R.string.loadmore_tolast`. For the rows I'll pull `R.string.data_minute` and `R.string.price_yuan` into locals `min` and `yuan` once, near the top. Then I'll build each expected row by concatenating the title, the number, `min`, the icon tag, the price and `yuan`, keeping the single literal separators the row format itself uses. The refresh wait later in the method reuses the same `min`, so it stays correct too. I considered loosening the row checks to `startsWith` or `contains`, but that would stop the test from catching a broken price or duration format. Exact comparisons built from resources keep that coverage.

The same pattern applies across the sibling tests. TestingListActivityTest, VideoClassroomActivity2Test, SquareFragmentTest, MessageListSanMeiActivityTest and NewTeacherCoacheActivityTest all need their titles, units, footers, the empty-push message and the buy-dialog labels resolved from resources. One thing to watch is the concatenation: the expected string must reproduce whatever separator the adapter puts between the number and the unit. The test should still pin down the row count, the per-row content and ordering, and the refresh and load-more call counts. Only where the words come from changes.